The search-statistics database code in SearchStatisticsDataBase never closes the JDBC statements it opens. This happens when it creates the per-site, per-module statistics table, when it inserts a new statistics record, and when it reads statistics for a date range. The connection goes back to the pool each time, but the statement and any result set it produced stay open. Under steady search traffic this probably builds up open cursors and driver resources on pooled connections. Each of these operations should release its statement and results every time, whether it succeeds or fails.

Three methods in SearchStatisticsDataBase share the same shape. They take a connection from connectionPool, declare a Statement or PreparedStatement inside the try, run SQL, and release the connection in finally. The method that creates the `_siteId_moduleId_search_statistics` table uses createStatement and executeUpdate. The insert method prepares an INSERT with the date, word and operation. The range query runs a SELECT with a BETWEEN on date and reads a ResultSet into an ArrayList. None of them calls close on the statement. Because the statement is scoped inside the try, the finally block cannot reach it even if I wanted to close it there.

The fix is to move each statement's declaration above the try, initialised to null, so that finally can close it before the connection is released. Closing the statement first and the connection second keeps the order sensible for a pool. A closed JDBC Statement also closes its current ResultSet, so the SELECT path does not need its own rs.close(). One statement-level close covers both.

I want the closing in one private helper rather than a try/catch written out three times. It takes a Statement, which covers PreparedStatement too. It does nothing when the argument is null, which happens if getConnection or createStatement throws before assignment. It catches the SQLException from close and logs it through Log2.logError, the logging call the class already uses. It must not throw: an exception from finally would hide the original error. For the insert and select paths, that original error is rethrown as DatabaseException, and it also would stop releaseConnection from running.

The table-creation method swallows exceptions after logging them, and the other two wrap them in DatabaseException. None of that behaviour changes. A test should use a mock connection pool and mock statements, and check three things for each operation. The statement's close is called once on success. It is also called when executeUpdate or executeQuery throws. releaseConnection runs even if close itself throws an SQLException. It should also cover a failure inside createStatement, so the helper sees null and does not fail.